The static field `GameMidlet.state` is too vague a name for what it holds: the current game phase, which code compares against values such as 8 and 9. Callers should use a clearer, more descriptive name so readers can tell at a glance what is being read and set. Behaviour must stay exactly the same.

Today `reset()` in PacketDispatcher sets `GameMidlet.state` to 8, and the packet handler that reads traders and slots checks whether `GameMidlet.state` equals 9 before reading a short id for each entry in `players`. The field name says nothing about which state it is. The code also has other status-like fields, such as `Engine.screenState`, so "state" is easy to confuse with them. Renaming the field to `gameState` makes its role explicit. I am doing a straight rename, not adding named constants for 8 and 9, so that this stays a pure naming change with no behavioural risk.

Because the field is public and static, every reader and writer has to move with it. The world test that sets it to 0 before entering a map needs updating. The other references across the project also need a look so that none is missed. If one is left out, compilation fails, so the compiler catches it. Existing tests should pass unchanged. A test should still confirm that the id reading happens only when the game state is 9.